When fetching messages from the server, the code makes a redundant copy of the string the HTTP helper already returns, and the admin message loop looks up a value it never uses. This is clutter that hides intent. The wanted outcome is the same behaviour with that noise gone.

In getLatest the response from HttpHelper.downString is wrapped in new String(...). The same wrapping happens in GetMessageFromServer. Since this compiles, downString probably already returns a String, so the wrap only makes a copy. I will use the returned value directly in both places rather than fix only one. There is one edge case. If downString can return null, the old wrap would throw at once, while the new code passes null on to FileHelper.writeSdFile in getLatest. In GetMessageFromServer, xmlstr.length() would still fail on null. I still need to check what downString returns on failure.

In the loop that builds admin messages, the local variable type is read from MsgManager.getAdminInstance().isin.get(tnew.id) and then never used. Right after that, the same key is set to "true" with put. isin is probably a plain map, so the lookup has no side effect and can go. A test should confirm that the isin entries, the not list, and the written admin.xml content are the same as before for a normal server response.